Several getters in VirtualPreAmpComponent copy a value into a local variable just to return it on the next line. This is noise, and static analysis flags it. They should return the expression directly, with behavior unchanged, so the class reads more cleanly.

Three accessors follow the same pattern: logEntry, then a local assigned and immediately returned. These are getSurroundModeCount with `size`, getSurroundModeProperty with `prop`, and getSurroundModeSelect with `returnValue`. None of the locals is read again, logged or checked, so they add nothing. I plan to return the expression directly and leave the logEntry calls and the evaluation order as they are. getSurroundModeProperty still calls getSurroundMode before it formats the result, and that sequence is unchanged.

I am not touching anything else. Inlining does not change types, exceptions or side effects, so callers and subclasses need no changes. The existing tests for these getters should still pass as written. If any are missing, a test should confirm that the count matches the number of surround modes, that the select value round-trips through its setter, and that the property string for a given mode number is unchanged.